The cashier model classes mark their JSON key mappings with a home-grown JsonFieldName annotation. It is imported from json in most files and from serialization in a few. These DTO, BO and param classes should instead carry Gson's own field-name annotation, so that Gson reads and writes the intended keys directly. Every existing key mapping has to keep working exactly as it does now. That includes the ones where the Java or Kotlin field name differs from the wire key, such as CouponInfoDTO's couponName being filled from "dealTitle".

Right now CouponInfoDTO tags each field with JsonFieldName, imported from json, to name its wire key. Most of the keys match the field names. The exception is couponName, which is bound to "dealTitle", and its Javadoc says so. The same annotation, sometimes imported from serialization instead, appears across many other classes, including SoundBoxDTO, RenewQrCodeDTO, InvoiceDTO and PrintRequestDTO. Having two source packages for the annotation is itself a sign that this layer is inconsistent. I want every one of these models to speak Gson's vocabulary directly. The plan is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same key string. That is mechanical and keeps the wire format unchanged.

I don't want a type alias or a shim annotation that keeps the JsonFieldName name around. That would keep two spellings alive and hide which library actually does the binding. The renamed mappings matter most. If any key were dropped or retyped, couponName would silently stay null because "dealTitle" would no longer bind. The same is true of the datareport DTOs whose Kotlin names differ from their keys. The @Keep annotations stay in place, so shrinking still cannot rename the fields Gson binds to reflectively in the classes that carry @Keep; PrintRequestDTO carries none. Class Javadocs that still say "JsonFieldName" will probably be stale afterwards and are worth a look. I also need to confirm that the Gson dependency is available in every module touched, including the posService model.

A test should deserialize a sample coupon JSON and check three things: couponName takes the "dealTitle" value, the long amounts and int counts fill in, and missing keys leave 0 and null. A round-trip test on one Kotlin DTO with a renamed property would pin the serialization direction as well.